Push messages reach the device, but the app barely uses them. Tapping a background notification opens the splash screen and drops the message's link, so the user lands on the home screen instead of the promoted event. The message is also missing from the in-app notification list. A message that arrives while the app is open should appear as the app's own banner, with its title and body, and should not also post a system notification. The push tests should hold the app to all of this, not only to "the app opens."

Right now the message test covers one path. The app is backgrounded and a message is received. The test checks that a notification is posted, replays its content intent through PushAnalyticsService, and asserts that the started activity is SplashActivity, matched against a hard-coded class-name string. Then it checks that the push server logged RECEIVED and OPENED for message m-1. Nothing checks what the opened intent carries, and no test says what happens when the app is in the foreground. That is why a tap that loses its link, or a foreground message that shows up only in the system tray, still passes.

For the background case I keep the same flow and tighten what it asserts. The opened intent must still target SplashActivity, now compared with SplashActivity.class.getName() so a rename can't silently break the string. Its data must be the message's link, beautyq://event?id=3, so the splash screen can route on to the event. The message must also be saved in the app's notification store, AppPrefs.getNotifications for the current user number, with "Spring sale" as the product name of the first entry. I rename the test so its name says the tap opens the link. The server-event assertions stay as they are, because reporting received and opened shouldn't change.

For the foreground case I add a test that marks the app as foregrounded, receives the message, and waits for an activity to start. I expect a small forwarding activity, BeautyQMessageActivity, in the same package as the test. It reads the message and starts PushActivity, the app's existing banner screen. I could have the push handler start PushActivity directly. I'd rather keep the banner's extras in one place, away from the SDK callback. Forwarding through an activity also means the banner is launched from an activity context, not from whatever context the SDK's receive path provides. The test builds the forwarder, takes the intent it starts, builds PushActivity from that intent, and checks that noti_title reads "Spring sale" and noti_content reads "Everything 20% off". It also asserts that NotificationManager holds no notifications, so the banner replaces the tray entry instead of doubling it.

Saving to AppPrefs means the push path now touches preferences. AppPrefs needs a context, so setUp calls AppPrefs.setContext(app) before the messaging token is given and PushManager is initialized. For the same reason NotificationActionReceiverTest sets the context too, because the action receiver probably goes through the same code. The registration test sets it as well, since it now goes through the app's own initializer. On the production side I still need to check a few things. The message listener has to tell foreground from background. The background content intent has to carry the link as intent data, not only as an extra. The notification store has to key by AppPrefs.getUserNumber() even before anyone signs in, which these tests rely on.

The tests pin the observable contract: which activity opens, with which URI, what lands in the notification list, what the banner shows, and that the foreground path posts nothing. I use the awaits only for the asynchronous receive and the server events, not for fixed delays.